The pet taxi search screen's gate-selection handling still expects the old location-source type, while the rest of the search and reservation screens are moving to a single place model. Update it so gate selection keeps working with the same route-marker behaviour.

Today `PetTaxiSearchFragmentGateCoroutine` takes a `Pair<GateInfoItem, LocationSource>`. It centres and selects the gate, then casts the second element to `LocationSource.SearchResultState` to read `data`. Any other state gives null, which is written to `fragment.searchResult` and passed to `updateRouteMarkers`. The sibling handlers in the home package and the pet search coroutine are switching to `PlaceItem`, where `ResultItem` plays the role of `SearchResultState`. The upstream flow that builds this pair probably emits the new type, so this class has to accept it too.

I could keep `LocationSource` and map at the call site, but that would leave two parallel models. Changing the import, the constructor type and the cast is simpler. The one behaviour to keep is that a non-result item still yields null and so still clears the stored result and route markers.

A test should check both cases. With a `ResultItem`, its data becomes `searchResult`. With any other `PlaceItem`, route markers are redrawn from null. The gate calls should still happen in both cases.